HomeChildRecyclerView can crash with a NullPointerException when the user drags inside it before setParentListView has been called. Its move handling in two places calls methods on parentListView whenever the parent is not at the bottom, or on the other drag branch, without checking that a parent exists. The child list should simply scroll normally when it has no parent attached, and never crash. The field's comment should say which code paths tolerate a missing parent.

parentListView stays null until setParentListView runs. In both move handlers, the first branch checks `parentListView != null && parentListView.isBottom()` before calling setShouldUp(true). But if parentListView is null, that condition is false, so control falls into the plain else, which calls parentListView.setShouldUp(false) and dereferences null. The outer else for the other drag direction also calls parentListView.setShouldUp after isTop() with no guard. So any move event while the parent is unset can throw. The field comment is also wrong: it claims only dispatchTouchEvent and the first upward-drag check guard against null.

The smallest fix is to turn each bare else into `else if (parentListView != null)`, in both handlers. When there is no parent, the block is skipped and no setShouldUp call happens. That is correct, because there is nothing to coordinate with. I could instead return early at the top of each handler when the parent is null. But that would also skip whatever else those methods do with the event, and I don't want to change that behaviour. Because the outer else now carries the null check, the isTop() branch and its inner else are covered too. I also update the field comment to say that dispatchTouchEvent and the move handlers guard against null. A test should send down and move events in both drag directions to a child with no parent set, and check that nothing throws. With a parent set, setShouldUp should still get the same values as before.